The agreement page on the login screen, the article detail page and the chart page still open fixed, hard-coded hosts. When the app is pointed at another server through the same setting as the API base URL, these pages keep loading the old hosts. They should follow that setting too.

Right now LoginAct, ArticleAct and ToolTrendAct each build their page URL from a literal host string. The API side of Api already reads its server from the "butterfly.server" system property. These web pages ignore that property, so a run against another server mixes hosts. I'll add two constants to Api, WAP_HOST for the article and chart pages and WWW_HOST for the agreement. Each one reads "butterfly.server" and falls back to the host each screen uses today. Keeping two names lets the two page families keep their separate default hosts. Both also respond to the one setting, as BASE_URL does.

Callers append paths without a leading slash, so each default ends in "/", and a value set through the property needs a trailing slash too. The property is read once, when Api is loaded. The query strings stay exactly as they are, including "null" for a missing article_id and an empty type. In each of the three screens I'll import Api and join the host with the rest of the path. A test should check two cases: with the property unset, the built URLs match today's literals exactly; with it set, all three pages start with the configured value.